The KITS payment screens (pay to a card, pay a utility, and buy goods from a merchant) have no automated coverage. The other payment flows in the payments test suite are exercised end to end, but a regression in any of these three would go unnoticed. I want each screen tested through its normal path: confirmation details, PIN confirmation, the success message with the scroll ID, and the resulting account balance. Each also needs its field-by-field validation prompts and a bank refusal. The utility screen loads its data asynchronously, so its test must run reliably rather than intermittently.

The payments test class already drives each screen in the same way. It opens the screen through `TestBank.openFromMenu` with a menu group and code, fills spinners and text fields with `select` and `type`, and moves to the confirm view with `submitForConfirm`. It reads confirm labels with `text` and finishes with `confirmWith` and a PIN. It then checks `lastPayment()` and `balance(...)`. For failures, `dialogOnClick` captures local validation prompts and `replyOnClick` captures the backend's reply. The KITS screens `kitspaytocard`, `kitspayutility` and `kitsbuygoods`, at menu codes "93", "94" and "95" under group 9, have no tests. I want two for each screen, following the pattern the file already uses.

For the happy paths, I assert what the user actually sees. For the card, that is the echoed card number on the confirm view. For goods, it is the merchant name the bank resolves, "NAIROBI WATER"... no, "NAIVAS SUPERMARKET". For the utility, it is the chosen utility's name and the reference. After confirming, the success text must include the scroll ID from the recorded payment. The balance check pins the debit. The card payment of 1200 and the utility payment of 1840 both come out of 0011001000101, leaving 151140.50 and 150500.50. The goods payment of 450 leaves 0011003000103 at 2000.00. For the utility, I also check the stored remarks, "KITS NAIROBI WATER ACC 7781", since that is how the biller identifies the payment.

The failure tests walk the validation in the order each screen enforces it. I check one prompt, fill that field, and click again. The card screen complains about the account, then the card number, then the amount. The utility screen wants the utility first, then the business number, then the reference. The goods test selects the account up front, so it starts at the business number. Each test ends with a refusal that only the backend can produce. That is "INVALID CARD NUMBER" for 4000000000000000, "INSUFFICIENT BALANCE" for 4500 against an account holding less, and "INVALID BUSINESS NUMBER" when 444400 is paired with the first utility instead of the second. I need to confirm that the fake bank behind `TestBank` knows these card numbers, business numbers, merchant and utility names, and the refusal texts. It probably needs these entries added.

I am keeping the tests in this class and using the existing fake backend rather than mocking each screen's network calls. The other payment tests already go through that fake. Matching the approach keeps the balances and scroll IDs consistent with how every other flow is checked, and it exercises the screens' real request building.

The utility screen needs a small production fix. `kitspayutility` tracks its asynchronous loading in a plain `Integer loadState`. That field is probably written from the loader's background thread and read on another thread when deciding whether loading has finished. Without a visibility guarantee, the test harness can wait on a stale value, and a test that selects the utility spinner right after opening the screen could fail intermittently. Declaring the field `volatile` is the smallest change that makes the write visible. Adding locking, or rerouting every update through the UI thread, would touch far more of a screen I otherwise leave alone. The field keeps the same type and initial value.

The tests should pin the exact message strings, the confirm-view fields, the remarks format, and the post-payment balances. They should not depend on the specific scroll ID value, so they read it back from `lastPayment()` instead of hard-coding it.